Two tests in the show-order posting suite, postAShowOrder and postRulesAndRefusal, open with the same four lines of setup: a signed-in user, an address, a win of goods 4 and an advance to status 5. I want that "received win" setup written once and shared. Then the shared precondition stays consistent and new tests can reuse it.

Both tests create the same starting state. They call Wins.user(1), then Wins.address("张三", "13900000001"), take the record from Wins.win(4), and call Wins.advance(record, 5). postAShowOrder never uses the record id again. postRulesAndRefusal keeps it because later steps need it. The duplication is exact, so a change to the precondition, such as a different phone or status, would have to be made in both places, and they could quietly drift apart.

I will pull the four calls into a private static helper in the test class that returns the record id. postRulesAndRefusal assigns the result, and postAShowOrder just calls it and ignores the return value. A JUnit @Before method would be the other obvious choice, but the helper is better. Not every test in the class may want a received win, and the id is needed as a local anyway. A short javadoc will say what state the helper produces. Behaviour must stay the same, so both tests should run unchanged and pass. No new assertions are needed.